Program lists need to be able to carry ad slots alongside programs and horizontal groups. The section entries they hold today are going away, and helpers that walk these lists, such as replacing one program by id, must keep compiling and must leave ad entries untouched.

The `replaceProgram` extension on `List<ListItem>` maps each item through an exhaustive `when`. A `Program` whose `id` matches the new program's is swapped in. `ProgramSection`, `HorizontalProgramGroup` and `UnknownProgram` pass through as they are. The comment says the `when` is written as an expression so that it only compiles when every subtype is covered. So once the `ListItem` hierarchy gains an ad type and loses `ProgramSection`, this function has to name the new type or it will not build. That compile failure is intended, and I would rather keep it than fall back to an `else` branch.

Ads carry no program id, so an `AdItem` is returned unchanged, the same as groups. I still need to check whether programs nested inside a `HorizontalProgramGroup` should be replaced too, since the current code skips them. I also need to search for other exhaustive `when` uses over `ListItem` in other files. A test should show that a list mixing ads, groups and programs keeps its order and length, and that only the program with the matching id changes.